The status bar plugin's static action methods are named with single letters (c, d, e, f, g). Readers of the Runnable tasks and the plugin cannot tell which call shows, hides, colours, styles or overlays the bar without tracing each body. Descriptive names are wanted so the dispatch code reads at a glance.

StatusBarActionTask.run picks one of two static members of StatusBarPlugin by requestCode. A nonzero code calls g, which hides the status bar through the insets controller. Zero calls d, which shows it. Both then resolve the call. The class comment repeats the letters, so it explains nothing. The same pattern holds in StatusBarStyleTask, which uses e for background colour and f for style, and in DeferredCallTask, whose zero branch calls c for overlay. I am renaming the members after what they do: showBar, hideBar, applyBackgroundColor, applyStyle and applyOverlay. Every caller and every doc comment that cites the letters has to be updated with them.

This is a rename only. The signatures, the requestCode branching (nonzero versus zero) and the bodies stay as they are. I am not merging the task classes or replacing the codes with enums, because that would change behaviour along with the names. Anything else that calls these statics by their old names probably needs a search too. A test should confirm that a nonzero code still hides the bar, zero still shows it, and the call is resolved each time.